On the recovered-files screen, deleting or recovering selected files always ends with a success toast, even when something went wrong. If a file cannot be deleted, its row still disappears from the list even though the file stays on disk, so the user believes it is gone. If recovering a file throws, the error is only logged and the user is again told it worked. The screen should report failures honestly, and a file that could not be deleted should stay visible so the user can try again.

Right now deleteFiles walks the list backwards and, for each selected item, calls File.delete() and ignores the result. It then removes the row and notifies the adapter at that index. When the loop finishes it always shows "File(s) deleted successfully." recoverFiles has a try/catch around its work, but the catch only logs "recoverFiles: Excpetion". The final toast is the same fixed success message whatever happened.

I'll keep a local failed flag in each function. In deleteFiles I treat a false from delete() as a failure only when the file still exists afterwards. A file that is already missing should still leave the list, since keeping a row for nothing on disk helps nobody. On a real failure I set the flag and skip to the next index without removing the row. Because the loop runs downward, skipping does not disturb the indices still to visit, and the removeAt/notifyItemRemoved pairing stays correct. In recoverFiles the catch also sets the flag. Both final toasts then show "Failed!\nPlease try again." if anything failed, and the existing success text otherwise. That matches the wording the fragments already use. With a mixed selection, the rows that worked are removed and the toast reports failure. That is acceptable because the leftover rows show what needs retrying.

The fragments' single-file delete paths need the same delete-and-exists check, with an early return. I should confirm the recover catch runs in the loop body and not inside a block posted to the UI thread. If it did, the flag could be read before it is set. Tests should cover three cases: an undeletable file keeps its row and gets the failure toast, a missing file's row is removed, and a recover exception produces the failure toast.